Some code in the link list adapter is hard to read. The variable that holds the saved thread policy in the MIME-type lookup has a name that does not say what it is. The title text watcher tracks its item in a one-letter field. The view holder constructor also creates a title watcher that is never used. I want clear names and the useless statement gone, so the code is easier to maintain. Behaviour must stay exactly the same.

In resolveMimeType, the current StrictMode thread policy is stored in gfgPolicy. Then a permit-all policy is set for the network call, and the finally block puts the stored policy back. The name is unclear, and the comment above it already calls it the saved policy, so I'll rename it savedPolicy to match. The restore in finally and the disconnect of the connection keep their current order. A malformed URL or a timeout still leaves mimeType null, and the code falls back to the file extension as before.

The ViewHolder constructor has a bare "new TitleWatcher();" whose result is thrown away. TitleWatcher only holds an index and copies text into items, so building one and dropping it does nothing. It is never registered on titleField from that spot. I'll delete the line rather than keep the watcher in a holder field. Storing and attaching it would change how edits are wired, and that goes beyond a cleanup. I still need to confirm that the watcher that does the real work is attached and given its position during bind, so removing this dead line loses nothing.

In TitleWatcher, the field p becomes position, along with the setPosition parameter, the use in onTextChanged, and the class doc comment that mentions p. I'll keep the note that the position is reset on every bind because holders are reused. That reset is what makes the index right. No other file refers to these private names. Behaviour is unchanged, so existing tests should pass as they are. If tests are thin, two are worth pinning. Editing the title of a rebound holder should update fileName at the newly bound position. And resolveMimeType should restore the caller's thread policy even when the connection fails.